The SDK-level helper in com.baidu.common is being renamed to ApiCompat, so the news detail web controller no longer compiles against it. It still needs to pick evaluateJavascript on KitKat and newer and the javascript: URL fallback on older devices, with behaviour unchanged.

Right now the controller imports com.baidu.common.SdkUtils and calls SdkUtils.isKitKatOrHigher() while scripts are not stopped. When that check holds it calls evaluateJavascript with "setAllContent(" + data + ");". Otherwise it loads the same call as a javascript: URL, since evaluateJavascript only exists from API 19. The helper class is becoming ApiCompat, probably with the same static method, so the fix here is only the import and the call site. I keep the branch, the script string and the isScriptStopped guard exactly as they are. I'm not inlining a Build.VERSION check here, because the shared helper exists so the version logic lives in one place.

Other call sites of SdkUtils across the project still need a look so nothing refers to the old name. I also need to confirm that ApiCompat.isKitKatOrHigher uses the same threshold, API 19 and above. A test should check that the KitKat path calls evaluateJavascript and the older path calls loadUrl with the javascript: prefix.